The analytics layer cannot report when a user toggles internal notifications or moves through the KYC onboarding steps. Those are the bank, company details, personal details, business owner(s), the verification-pending acknowledgement and the success screen. Without these events, the product team cannot see where users stop in the KYC funnel or how often they flip the notifications setting.

AnalyticsResolver declares report methods such as reportEnableMobilePaymentsScreenOpened and reportGiftCardAction. It has no entry point for the internal-notifications toggle state or for KYC step clicks, so screens that hold only the interface cannot emit those events. I will add reportInternalNotificationsChanged(isChecked) alongside them, and one no-argument method per KYC action. The continue buttons and the "add owner" and "pending OK" actions get separate methods rather than one generic method with a step parameter. That keeps each call site explicit and matches how the interface already names one method per event.

Every implementer has to follow. RealAnalyticsResolver sends the toggle through SegmentHelper and the KYC clicks through FirebaseUtils. MockAnalyticsResolver gets empty overrides. Any other implementations of the interface probably break compilation until they are updated too. A test should check that each real override reaches its helper exactly once, and that the toggle passes isChecked through unchanged.